The game's classes and members have meaningless one- and two-letter names: the engine base class, the menu widget, the platform helper, the animation and operator-service classes, and fields such as the sound flag, the current music id and the scroll timer. Tests that check game flow have to call opaque things like focus getters, soft-key lookups and text-width measures through these names, so they are hard to read and to extend. The classes and members should have descriptive names, and the game-flow tests should read in terms of what they check, with no change in behaviour.

The game-flow test drives the whole game through GameDriver and then checks the internal state. Because the production code uses short names, the test asks the current menu for its focus through b_3() and for a choice value through b_4(n). It asks the platform helper c for the side of a soft key through b_4(id) and for a localized string through a_8(42). It reads static fields on DCAnswer: d_7 is whether sound is on, a_12 is the music that is playing, c_6 is the scroll clock and b_6 is the title font. It sends key events with a(5, 3), checks a_5 on the game to see if an exit was asked for, and casts to e to read b_3 on the operator service. Each assertion is therefore hard to read and easy to get wrong.

The cause lies in the production classes, not in the test. The fix is to rename them and their members across the project. DCAnswer now extends Engine instead of b. The menu widget d becomes Menu, the animation class a becomes Animation and the platform helper c becomes Platform. DCAnswer's statics get names that say what they hold: soundEnabled, currentMusic, scrollTime, titleFont, textFont, highlightFont, randomSeed and so on. This test file has to follow all of those renames. Here that means getFocus and getValue on the menu, Platform.getSoftKeySide and Platform.getText, keyEvent and exitRequested on the game, OperatorService with its confirmed flag, and DCAnswer.getBoardState, getAnswer and textWidth. MenuWidgetTest changes in the same way.

I could leave the production names alone and add readable wrapper methods only inside GameDriver. That would keep the test readable, but the production code would stay opaque, and every new test would need more wrappers. Renaming at the source is the better choice, because the same names then work in the code, the tests and the comments.

This work must change no behaviour. Every assertion keeps its expected value. The hidden item 2 is still skipped, focus 1 is still where the main menu starts, the music id 65541 is unchanged, and the title is still wider than 126 pixels. The test still reaches in by reflection through GameDriver.field using the string names "texts" and "menus", and those are private field names that the renames do not touch. Some casts do depend on type names, such as Menu[] for the menus array and OperatorService for state slot 16. Those must match the renamed classes exactly, or the tests will fail with a ClassCastException or will not compile.

Other files have to move together with this one. DCAnswer's own uses of Animation.loadFrames, Platform.loadData and similar calls must change, and so must GameDriver's menu() return type and any helpers it has. The other classes that reference a, c, d or e will need the same edits. Since the whole set of renames has to land at once, I still need to check GameDriver and every other caller.

The tests should keep checking the same things as before, now in readable form. They check that focus moves and skips hidden items and that the focus saved on a submenu comes back. They check that the sound question sets soundEnabled and starts currentMusic, and that the choice on the options menu mirrors soundEnabled. They check the side of soft keys on several screens, that the exit confirmation sets exitRequested, that the operator service's confirmed flag follows fire versus back, and that the long title scrolls as scrollTime moves forward. If all of these pass unchanged after the renames, the refactor has not changed behaviour.